After a video is recorded on the capture screen, the app reads the clip's duration and returns it to the caller. If that step fails, for example because the file cannot be opened or prepared, the exception escapes and the app crashes. The player object can also be left unreleased. A failure here should close the capture screen without crashing, and the player should always be released.

In the callback that receives the recorded videoPath, CaitureVideoActivity stores the filename and creates a MediaPlayer. It calls setDataSource and prepare, reads getDuration, and only then calls release. Any Throwable from the surrounding try is passed to sneakyThrow, which rethrows it unchecked. So a bad or unreadable file takes the app down from inside the callback. Because release comes after prepare with no guard, a failure in setDataSource or prepare also skips the release, and the native player leaks.

I will put the setDataSource, prepare and getDuration calls in a try with release in a finally. That releases the player on every path, and duration stays definitely assigned before it goes into the Intent. In the outer catch I will call finish instead of rethrowing. This ends the screen quietly with no result set, so the caller probably sees a cancelled result, which is worth checking on the caller's side. Catching and logging without finishing would leave the user on a dead capture screen, so I prefer finish. Once the rethrow goes, sneakyThrow has no callers and I will delete it. A test should pin two things: an invalid path leads to finish with no crash, and release runs even when prepare throws.